Tidy up the summary list adapter without changing how it behaves. The star table wraps each literal in a pointless empty-string concat, and the row inflation casts the result to View when it already is one. This noise makes the adapter harder to read and draws IDE warnings. It is part of a wider cleanup of the summary and settings screens.

The stars array maps a feel level to a five-glyph string. Each entry is built as "".concat of a literal. Concatenating onto an empty string yields the same characters, so the call only adds clutter. In getView, inflater.inflate already returns a View, so the (View) cast is redundant too. I plan to write the literals directly and drop the cast. That leaves the stored strings and the inflated row exactly as they are. The documented contract stays valid: index n holds n of the second glyph, and out-of-range levels still throw on lookup. Neither this nor the ViewHolder recycling path changes.

I could go further, for example building the strings in a loop or clamping the level. Clamping would change behaviour, and either would go beyond a readability pass, so I am not doing it here. The companion edits are in the same spirit. They rename a vague field and methods in SummaryFragment, fix a doubled semicolon, and drop redundant casts elsewhere. A check only needs to confirm that each of the six entries is unchanged, character for character, and that rows still inflate and recycle as before.